Several screens, the main activity among them, call navigation, bottom-nav wiring and local broadcast registration through short, unclear names such as a_2, D_2, e_2 and O2() rather than the libraries' documented API. The shortcut click listener interface they implement is also out of step with what the shortcuts adapter expects. The code is hard to read and hard to check against library docs, and it may not build against current library versions. I want these screens to use the public API names so they read and build cleanly, with navigation, ads, shortcuts and the rating prompt working exactly as before.

In the main activity, the nav controller field is typed as D_2. The controller comes from hostFragment.O2(), and the bottom navigation is wired with e_2.g(binding.bottomNav, controller). In onStart a RatingReceiver is registered through a_2.b(this).c(...) for the "de.obtato.timer.SHOW_RATING" action. In onStop it is removed through a_2.b(this).e(it), and ratingReceiver is cleared. Judging by how they are used, these names stand for the navigation controller, the nav host's controller getter, NavigationUI's bottom-nav setup, and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. The sibling activities follow the same pattern: SelectShortcutActivity, EditShortcutActivity and the shortcut details fragment use equally opaque calls for setGraph, AppBarConfiguration and transitions. So I am moving all of them together, not just this one file.

I could keep thin wrappers under the short names, but that keeps the same obscurity one level down. Calling NavController, NavHostFragment.navController, NavigationUI.setupWithNavController and LocalBroadcastManager directly makes each line checkable against the library docs. It also adds no indirection. The behaviour has to stay the same. That means the same action string, registration in onStart and unregistration in onStop on the same instance, and the field reset to null so a second onStop is a no-op.

Other pieces have to line up. The activity implements ShortcutsAdapter.ShortcutClickListener, but the adapter's interface is OnShortcutClickListener. I am renaming it here and in SelectShortcutActivity, and probably any other implementer still needs a look. The auto-start observer reads shortcuts.selectedEvents. PomodoroShortcutViewModel seems to expose this as getSelectedEvents(), a function rather than a Kotlin property, so I call it that way. I should confirm it still returns the same LiveData. The details fragment has a similar case with getShortcutsLive(). startTimer and the isAutoStart argument stay as they are.

The action string is the main edge case. RatingPrompter broadcasts "de.obtato.timer.SHOW_RATING" locally, and a typo on either side would silently stop the prompt. I am keeping the literal byte-for-byte. Going through LocalBroadcastManager rather than the global context registration matters too, because a local broadcast would never reach a globally registered receiver. For navigation, the bottom nav has to be set up with the same controller that is stored in navController, so later uses of the field still match what the tabs drive.

For tests, the key one is a Robolectric test on the rating path. It registers a local receiver for that exact action and checks that nothing arrives after two alarms. After the third alarm a broadcast arrives, after the prompt's delay. It also checks that nothing is sent when the user has already rated, while the alarm count still rises to 3. If practical, a test that starts MainActivity, sends the broadcast, then stops the activity and checks the receiver no longer fires would pin down the onStart/onStop pairing.